The topic list screen can crash if the user leaves it while topics are still loading: when the load finishes, it writes the title and refreshes the list even though the views are gone. Loading also rewrites the shared topic list from a background thread while the list on screen may still be reading it. Finished loads should publish their topics safely and skip UI updates when the screen no longer exists.

Today LoadTopicsTask.doInBackground clears or creates the fragment's topics field and fills it with unique topic names straight from the background thread, then onPostExecute sets textTitle and calls topicAdapter.notifyDataSetChanged(). Two things go wrong. The shared list is emptied and refilled off the main thread, so the RecyclerView can see it half-built. And the fragment never drops its view references, so a task finishing after the view is torn down either calls into a dead view or, if I just null things out, hits a NullPointerException on textTitle. Cancelling the AsyncTask would not be enough, since the work may already be running.

I'll have the task build its own private list on the worker thread, keeping the first-occurrence dedup with contains(), and only assign topics = result in onPostExecute, on the main thread. I'll add onDestroyView to null textTitle, recyclerView and topicAdapter, and return early from onPostExecute when textTitle is null. topics is still assigned before that check, so a later view can show the data. I still need to check that the adapter reads the fragment's topics field rather than holding the old list reference, or the refresh would show stale data. A test should confirm that a load finishing after onDestroyView does not crash, and that loading twice replaces the list rather than appending to it.